Some of the InvobrokerGatewayManager remote methods changed their signatures, but the server-side skeleton still expects the old method hashes. Clients built against the current interface have calls to those methods rejected with "invalid method hash". The skeleton should accept the hashes of the current signatures so these remote calls dispatch to the right operation again.

The dispatch in InvobrokerGatewayManager_Skel maps each incoming method hash to an opnum. When nothing matches, it throws UnmarshalException("invalid method hash"). The hash for an operation is derived from the method's signature. Opnums 16, 17, 19, 20, 26, 27 and 28 belong to methods whose signatures probably changed in the interface. Their entries still hold the old values, so up-to-date stubs send hashes the skeleton does not recognise. I replace those seven constants with the hashes of the new signatures. The opnum each maps to stays the same, and so does every other entry, including 15, 18, 21 and 25.

The opnum order has to stay fixed. The case bodies further down probably depend on it to unmarshal arguments and invoke the implementation. Because the signatures changed, those case bodies likely need matching changes to argument and return types. The stub must carry the same new hashes, and I still need to check both. A test should call each of the seven operations through a fresh stub and confirm it dispatches without UnmarshalException. It should also confirm that an old hash is now rejected.